The sport-type selection listener in the trajectory feature is hard to read. Every visibility update on the four sport cards wraps the activity's binding in an explicit cast to the planning-save binding type, 32 times across the four branches, and the file imports that binding type only for these casts. The noise hides the one thing that matters in each branch: which card shows as checked and which sportType is recorded. I want the listener simplified so each branch reads plainly, with exactly the same visible behaviour and the same sportType values as today.

Right now the listener switches on the step value. Steps 2, 3 and 4 and the default branch each set eight icons: four checked icons and four unchecked icons. One card's checked icon becomes VISIBLE and its unchecked icon GONE, and the other three cards get the reverse. Each branch then sets activity.sportType to 0, 1, 2 or 3 and returns. Every one of those visibility calls casts activity.getMBind() to ActivityPlanningSaveSportTypeBinding before it reaches fields such as firstTypeChecked or fourthTypeUnchecked.

The cast is probably redundant. I expect the activity's getMBind() is already declared to return that binding type, most likely through the activity's generic base class. Since I mean to change only this file, that is a requirement, not an assumption: before I remove the casts I need to confirm that the declared return type exposes the eight icon fields directly. If it returns a general ViewBinding or a raw type, the calls will not compile without the cast, and this cleanup is wrong. Once the casts are gone, this file has no use left for the ActivityPlanningSaveSportTypeBinding import, so it goes too. AppLogger, View and EventMessage stay.

I could have pulled the binding into a local variable at the top of onClick, or folded the four branches into a helper that takes the index of the selected card. Either would shorten things further. The helper would also tie sportType to the checked card in one place, which would make the "icons must stay in step" comment hard to break. But both restructure the control flow, and a helper would be a new piece of code in a listener that is meant only to get easier to read. Dropping the casts keeps every branch line for line as it is now. Each visibility assignment and each sportType value stays where it is, so a reviewer can check the cleanup by reading, without having to re-derive the logic. I'll leave the refactor to a helper as a possible follow-up.

There is no behaviour change to worry about, but the invariants deserve a second look while I'm here. In each branch exactly one checked icon is VISIBLE, and the unchecked icon for the same card is GONE. Step 2 maps to sportType 0, step 3 to 1 and step 4 to 2. The default branch catches every other step value and selects the fourth card with sportType 3. That includes step 1, if it reaches this switch at all, and that still needs a look, since the comment says step 1 posts sportType. I must be careful not to swap a VISIBLE and a GONE while I rewrite the lines mechanically. A single slip would leave a card showing both icons or neither.

Nothing else in the project should need to change. Other places that may cast getMBind() the same way are worth a look for consistency, but they are outside this task.

A test for this listener should, for each of steps 2, 3 and 4 and for one value that falls to the default branch, check three things: exactly one of the four checked icons is VISIBLE, its matching unchecked icon is GONE while the other three unchecked icons are VISIBLE, and activity.sportType equals 0, 1, 2 or 3 respectively. That locks the mapping against future edits, whether or not the helper refactor ever happens.